Every test class that opens the child list carries its own teardown that clears the static `ProfileActivity.currentActivity`. This is repeated boilerplate, and a new test class that forgets it can leak a stale activity into later tests. The reset should happen once, for every test, without each class having to remember it.

Today each of these test classes declares `SchoolServerRule` as a `@Rule`. Each also has an `@After` method, named `forgetTheChildList` in some and `closeTheChildList` in others, that sets `ProfileActivity.currentActivity = null`. That field is static, so an activity from one test survives into the next unless someone nulls it. Copying that teardown into every class is fragile, and the differing names already show the copies drifting apart.

Every affected class already uses `SchoolServerRule`, so I plan to move the reset into that rule's teardown and delete the per-class `@After` methods. I prefer this to a shared base class because rules compose with the `TemporaryFolder` rule some classes also declare, and no inheritance is needed. Once the per-class methods go, the `org.junit.After` imports become unused and go too. The `ProfileActivity` import goes where nothing else uses it. In `GatePassTest`, `ParentConcernsTest` and `StudentFormsTest` it probably stays because other code there still refers to it. I still need to check that the rule's teardown runs even when a test fails. A test should pin down that `currentActivity` is null at the start of each test, whatever ran before it.